When a trainer deletes a client who is assigned to one of their workout plans, the deletion is only half done. The client disappears from the client list, but the plan can still list the deleted client among its trainees. On the new clients tab, the "You currently have N of 10 clients" header may also keep the old count. Deleting a client should remove them from every plan they were on and update the header straight away, on both the new and the old screens.

Today clientsAreListedThenNotifiedAndRemoved opens the clients screen through openClients with two bare clients, Zoe and Adam. They belong to no plan. The test checks only that Adam's row goes and that the backend list of users/workout starts with Zoe. Because no plan holds either client, it cannot show whether deleting a client also removes their id from a plan's trainees. It never looks at the clients count header either. The old-screen test in OldClientsTest had the same gap: Ana showed "0 plans". Deletion probably cleared the user record but left the plan's trainee references behind. The new tab's header probably does not refresh after a delete. I still need to confirm both in the server stub and the clients fragment.

I'll build the scenario through openWorkouts with a setup block. It creates a "Core" plan, adds each client with addClient, and posts them to workouts/plans/trainees. Then I move the pager to the clients page at index 2. Seeding through the same endpoints the app uses is better than extending openClients, because the state then matches what a real trainer produces. For the old screens, trainer gains an optional setup lambda that runs after the clients exist, so other callers stay untouched.

The test must pin down four things. The header reads "You currently have 2 of 10 clients" before the delete. After deleting Adam, users/workout holds exactly one entry, Zoe. The trainees of the only plan returned by workouts/plans?type=my_plans are exactly Zoe's id. The header reaches "You currently have 1 of 10 clients". I check the length as well as the name so that a stale second entry cannot slip past. The header check waits with runUntil because the refresh is asynchronous.